Permissions currently have only a translated text label. Screens that list or request permissions can show words but no matching visual cue. Each permission should come with its own recognizable icon so the UI can pair the label with a symbol and make lists easier to scan.

The sealed `Permission` interface is `Parcelable` and has four cases: `Internet`, `CoarseLocation`, `PreciseLocation` and `Vibrate`. It already exposes a composable label getter that maps each case to a `stringResource` with an exhaustive `when`. I want the icon to live next to that label as a plain `ImageVector` property built the same way. Then every caller gets a consistent icon without keeping its own mapping, and the compiler flags a missing branch whenever a new permission is added. The icon getter doesn't need to be composable, because `Icons.Default` vectors are ordinary values.

For the icons I'm choosing Wifi for internet, LocationOn for coarse location, MyLocation for precise location (so the two location cases look different), and Vibration for vibrate. Some of these are probably only in the extended material icons set, so I still need to check the module's dependencies. The screens that show permissions also have to be updated to render the icon. A small test could check that each case returns its own distinct vector.